The navigation graph builds its screen callbacks from classes whose names say nothing about what they do: a generic "handler", a "listener" and a "forwarder". Anyone reading a destination has to open each class and work out from an integer kind what happens when a button is pressed. The classes used here should be named for the action they perform (navigating in the app, navigating through the platform, starting video playback). That makes each destination readable on its own. Navigation targets, playback and the moments when callbacks are rebuilt must stay exactly the same.

In each destination of NavGraphDestinations, callbacks are cached in the composer. I check whether the key changed or nothing is stored yet (Composer.Empty). Only then do I build a new object and store it with updateRememberedValue. For most callbacks the key is navController, checked through androidx.compose.runtime.m.p, a helper whose name is unclear but which takes the composer, a flag, a group key and navController and returns a changed flag. The playback callback is keyed on onPlay through composer.changed. The objects are NavControllerHandler with kinds 0 to 3, 4, 5, 7, 20 and 21, one NavControllerListener with kind 0, and one PlaybackForwarder wrapping onPlay with kind 0.

The trouble is purely one of naming. These names describe what the objects hold, not what they do, so the graph gives no hint which button leads where. The back and "sources" actions of detail screens are also being given their own small classes. Role-based names for the callbacks built here fit that same direction: NavigateAction for in-app navigation, PlatformNavigateAction for the one listener-style callback, and PlayVideoAction for the forwarder around onPlay.

The code suggests two other paths. One is to keep the old names and add type aliases or comments. That leaves two names for each role, which is the confusion I want gone. The other is to swap the classes for inline lambdas. That would change what gets remembered and compared across recompositions, and it would spread the per-kind behaviour over many sites. So I keep the same shape: a class taking navController (or onPlay) plus an Int kind, constructed at the same spots, inside the same remember blocks, with the same keys.

The risky parts are quiet ones. Every kind number has to carry over unchanged, because the behaviour presumably depends on it. The remembered variables are typed Any?, so the compiler will not tell me if a renamed class no longer matches the function type a downstream composable expects. That check has to be done by hand against where navHandler, navListener and playbackForwarder are passed. Constructor order must stay (navController, kind) and (onPlay, kind).

Outside this file, the renamed classes have to exist with matching constructors and invoke signatures. I still need to search the project for any other references to NavControllerHandler, NavControllerListener or PlaybackForwarder. Those references either move to the new names, or the old classes stay until nothing uses them. The surrounding control flow stays untouched: replace groups, the empty sentinel and the group keys passed to m.p.

A test should pin that each destination's callbacks still lead to the same places for every kind used here: 0 to 5, 7, 20 and 21 for navigation, and 0 for the platform one. It should also confirm that the play callback still reaches the supplied onPlay. A composition test should check that recomposing with the same navController returns the same cached instance, and that a different navController or a different onPlay produces a new one.